Several view models cast repository responses by hand to reach the wrapped payload. AskForContactViewModel force-casts the profile response to DataWrapper and then to Profile, and throws if the shape differs. Response payloads should be read directly as their real types, without unchecked casts that can crash or hide type errors.

In AskForContactViewModel, when the profile response is not an error, the code takes profileResponse.data, force-casts it with `as DataWrapper`, and casts its inner data to Profile?. A payload of any other type throws a ClassCastException. A null Profile skips the contactMe request and the completion event. The casts exist because the payload is probably typed loosely. The other view models, like AddVehicleViewModel, ExtraInfoSignUpViewModel and MaintenanceBillUploadViewModel, are moving to typed access such as `resource.data?.data?.mockUserId`. That suggests the repository now returns a properly parameterised wrapper, so I can use `it.data` on the receiver directly.

I'm not swapping the hard cast for a safe `as?`. That would only silently turn a wrong type into a skipped request. With the types fixed, the compiler checks the shape. The DataWrapper and Profile imports become unused and go. Null handling stays as it is: a null inner Profile still skips setting LOADING and calling contactMe. A test should pin down that a valid Profile triggers the request and that a null Profile does not.